Launching a WeChat mini-program from the app does not work: the request is sent through a WeChat API handle that has no app ID and was never registered with WeChat. The launch should go through an API tied to our WeChat app, so that the mini-program actually opens.

Right now WxApiUtils builds a WXLaunchMiniProgram.Req with the given userName and path. It then calls sendReq on a handle created by WXAPIFactory.createWXAPI(context, null, false). Because the app ID is null and registerApp is never called, WeChat has nothing that ties the request to our app. That is probably why the launch fails or is ignored. I'll create an IWXAPI with our app ID and the check flag set to true, register it with registerApp using the same ID, and send the request through that instance. Keeping it local to the method matches the existing one-shot style and avoids adding caching here.

The ID is a placeholder string for now. It must be replaced with the real WeChat app ID, and the same value probably has to be set wherever else the project talks to WeChat, such as a WXEntryActivity or the manifest. That still needs a look. The ID appears twice in this method, so the two uses must stay identical. A test should check that registerApp is called before sendReq and that the request still carries the same userName and path.